Some of the floating windows call toast and screen-size helpers through names like `k.o` and `h_2.b()` that say nothing about what they do. Readers can't tell from the code what the user sees. These calls should read as clearly named library helpers, with the toasts and positions staying exactly as they are.

In `SubmitWindow`, the submit check reads the saved `modifyTime_` value for the file. When that value is empty or equals `lastModifyTime`, it calls `k.o(R.string.txt_document_not_modified)`. Otherwise it hides the panel and shows the confirm step. The intent is clearly a short toast, but the name `k.o` gives no hint of that. Other windows have the same problem: `FloatMenuWindow` and `RecordTimerWindow` use `k.o` and `k.p` for toasts and `h_2.b()`/`h_2.a()` for screen width and height.

The plainest fix is to call the descriptively named helpers from the same `com.blankj.utilcode.util` package. Here that is `ToastUtils.showShort` with the same string resource. I'm not writing a local wrapper, because the library already names these operations. I still need to confirm that `k.o` really showed a short-duration toast, so nothing changes for the user. The imports change with each call site.

A test should pin down two paths:
- An unmodified document shows the not-modified message and leaves the panel open.
- A modified document still hides the panel and shows the confirm step.